The plugin's enable and disable paths are fragile. When default huntable loading is on, the SQL resource streams read from the jar are never closed. If enabling hits an exception whose message is null, the error handler itself throws a NullPointerException while checking for the "DDL is not permitted" case, and the useful warning is lost. If onEnable returns early, onDisable then fails because the competition handler was never created. Enabling and disabling should cope with these cases without throwing secondary errors, and should release the resources they open.

Right now onEnable, when isDefaultHuntableLoading() is true, calls getResourceAsStream for "huntable_wildhunt.sql" and then for either "huntable_conditions_v1_8.sql" or "huntable_conditions.sql". It hands each stream straight to IOUtils.readLines and never closes it. Further down, the catch block prints the stack trace and then calls e.getMessage().contains("DDL is not permitted"). The existing comment already notes that getMessage can be null. When it is, that call throws a new exception from inside the handler and enabling aborts without the database warning. In onDisable, closeCacheTask runs and then getCompetitionHandler().stopCompetitionManageTask() is called unconditionally. The comment there says this assumes onEnable completed, and after an early return the handler is null.

For the streams I use try-with-resources around each read and keep the results in locals declared just before each block, so the statement-execution code after them stays as it is. Opening both streams in a single try block would also work, but separate blocks keep the version-dependent file choice readable and close each stream as soon as its lines are read. Any IOException from reading or closing still reaches the existing outer catch (Exception). One edge case: if a resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, and what IOUtils.readLines does with a null stream is unchanged, so it still fails as before.

For the message check I add a null guard before contains, rather than catching the NPE or rewriting the handler. In onDisable I call stopCompetitionManageTask only when the handler is non-null, because with no handler there is no task to stop. closeCacheTask stays unconditional. I should probably confirm it copes with a cache that was never started.

The same hardening goes into the related classes. CollectorHandler.deleteEntry returns false when there is no entry. HuntedDataList divides getFullTime() before casting to int. SQL closes the new connection source if dao initialization fails. Tests should check three things: an exception with a null message during enable still leaves the plugin handling it cleanly; onDisable after an early enable return does not throw; and both SQL resources are read fully, with the v1_8 file picked for a "v1_8" version segment.